The group list that shows discovered travel-sync groups misbehaves as rows change. After scrolling, typing a password in one row can trigger the handling of other rows, because recycled rows keep reacting to edits meant for their earlier groups. Removing a group that is in password-entry state can crash if that row was never bound. After a removal, the open row can end up pointing at the wrong group. When several groups are found at once, only one new row is announced to the list. Each row should react only to its own group, removals should never crash and should keep the open row on its group, and every added group should appear.

In onBindViewHolder the adapter sets the row's state and then clears holder.mEditText with setText("") so text typed in a recycled row doesn't leak into the next one. Further down, when a row becomes editable, it masks input with EditTextPasswordTransformation and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. A holder that is bound several times collects one watcher per bind, each capturing whatever group and position it was created for. The setText("") meant to reset the row then fires all of those stale watchers, and typing does the same, so logic written for earlier rows runs against this one.

The fix follows the holder pattern the adapter already uses. I keep the watcher in a field on the ViewHolder, mPasswordWatcher, assign the new watcher to it before adding it, and in each bind, after the state is set, remove the previous one before clearing the text. The order matters. Removing it before setText("") means the clear no longer reaches the old row's logic. removeTextChangedListener with null or an unregistered watcher is harmless, so the first bind needs no special case. I considered a single shared watcher that looks up the current position, but the existing watcher closes over per-bind state, and rewriting it is riskier than tracking one watcher per holder.

removeData has two more problems. When the removed row is EDITABLE or INCORRECT_PASSWORD, it calls mCurrentEditText.setVisibility and hides the keyboard. The existing comment assumes binding that row has already set mCurrentEditText, but a row can reach that state without being bound, or after the field was cleared, and then this throws a NullPointerException. I check mCurrentEditText for null alongside the state and skip the hiding when there is no field. The removal itself still goes ahead.

After mTravelSyncGroupList.remove(pos), mCurrentPosition is never adjusted. If a row above the open one goes, the index now points one row lower, at a different group. So I decrement it when pos is below mCurrentPosition and reset it to -1 when the open row itself is removed. Rows below it need no change. The null-map or pos -1 branch already empties the list and forgets the edited field, so I leave it alone, though it probably needs a look for whether it also resets mCurrentPosition.

The add path loops over entries and appends each to mTravelSyncGroupList, then calls notifyItemInserted only for the last index. With more than one entry, RecyclerView's view of the data falls out of sync with the list. Announcing the range instead, starting at size minus entries.size() with a count of entries.size(), matches what was actually appended.

Tests should check four things. Rebinding a holder from one group to another leaves exactly one watcher, so clearing or typing doesn't reach the earlier group. Removing an editable row whose field was never bound doesn't crash. Removing a row above, at, or below the open row moves mCurrentPosition down by one, resets it to -1, or leaves it alone. Adding several groups at once makes all of them appear.